The data binding classes for the out-school tutor fragment, and for several other layouts such as the tutoring, training, radio, paper tab and login screens, resolve their layout through `R.layout_2` rather than the standard `R.layout` resource class. `layout_2` is not the standard generated resource type for layouts, so these classes can fail to compile, or can point at the wrong resource. Each binding should reference its layout through `R.layout`, so that `inflate` and `bind` resolve to the matching layout file and the tutor screen and the related screens inflate correctly.

Right now `OsFragmentOutSchoolTutorBinding` passes `com.zenreren.aikfc.newoutschool.R.layout_2.os_fragment_out_school_tutor` as the layout id in three places. Two are deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an attach flag, the other passes `null` and `false`. The third is the two-argument `bind`, which casts the result of `bind(component, view, ...)`. The layout id matters because, as the existing comment says, the library uses it to pick the binding class for the inflated view. In `bind`, the view has to be the root of this exact layout for the cast to hold. It is unclear why the nested class is called `layout_2`. The Android resource class nests layouts under `layout`, so `R.layout_2` probably does not exist, or at least is not where `os_fragment_out_school_tutor` is declared.

The fix is to swap `R.layout_2` for `R.layout` at each of those three call sites and leave everything else as it is. Another option would be to add or alias a `layout_2` nested class, but that means maintaining a nonstandard resource path that tools would not produce or keep in sync. Changing the references keeps the binding aligned with the ids that data binding uses to map layouts to binding classes. The other overloads, the one-argument `inflate(inflater)` and `bind(view)`, delegate to these methods, so they pick up the fix without their own edits.

The same `R.layout_2` pattern appears in sibling binding classes: `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `LayoutTrainging2Binding` and `BkActivityLoginBinding`. Each of them needs the same correction in its `inflate` and `bind` methods. Other binding classes probably carry the same reference too, so I should search the project for any remaining `R.layout_2` and fix each hit. I also still need to check that every referenced layout name, including `os_fragment_out_school_tutor`, actually exists under `R.layout`.

A test should inflate `OsFragmentOutSchoolTutorBinding` with and without a parent and confirm a non-null binding comes back. It should also check that `bind` on the root view of `os_fragment_out_school_tutor` returns an instance of this class and does not throw. Running similar checks for the sibling bindings would catch any site still left on the old path. A clean build with no unresolved-symbol errors is the baseline.